The observer that reacts to activity events implements an opaque interface, t_2, with a single method a(Object). Its body is also cluttered with leftover requestCode locals that are never read. It should instead be a standard lifecycle Observer with a typed onChanged callback, and it should publish to the view model's LiveData through the normal API. This makes it readable and consistent with the other observers being cleaned up the same way.

Today ActivityObserver<T> implements t_2 and overrides a(Object). It casts the value to Event and checks the ordinal. For 3 it posts a DelayedNavigation(activity, true) on the main looper after 100 ms, and for 4 it posts one with false. It then pushes the event into activity.getViewModel().taskLiveData via i(event). Each branch also declares an int copied from MainActivity.DEFAULT_CODE that nothing uses. The meaning of t_2, a and i is unclear. The sibling observers (ExtractDialogObserver, ExtractPasswordObserver, ExtractFilesObserver) are moving to androidx.lifecycle.Observer<T> with onChanged(T), so this class should follow. That is better than keeping the old interface and only renaming things locally.

I'll switch the import to androidx.lifecycle.Observer, implement Observer<T>, and rename the override to onChanged(T obj). I keep the Event cast and leave the branching and delays unchanged. I drop the dead requestCode locals and call setValue(event) on taskLiveData in place of i(event). That assumes taskLiveData is a MutableLiveData and that this runs on the main thread, which onChanged does; the type still needs checking. Registration sites that pass this observer also need a look so they compile against Observer. A test should confirm that ordinals 3 and 4 schedule navigation with true and false respectively, and that every event is re-posted to taskLiveData.